The movie and series category rows in the VOD screens still use their own older section model, content-type enum and row composable. The rest of the app is moving to one shared category model, content-type value and category-section UI. Because of this, this lambda no longer matches what the shared screens expect, and two parallel row implementations have to be kept in sync. Move this file onto the shared types and category-section UI so movies and series render through the same path. Selection highlighting, start index and shared items must behave exactly as they do now.

This lambda in MediaSectionContent has two variants. In both, it takes an item from the list by index and casts it to MediaSection. It picks MediaType.MOVIE or MediaType.SERIE and calls MediaRowKt.MediaRow. The arguments are the type, this.startIndex, the section, this.sharedItems, the remembered onSelect callback and a selected index. A row gets the selected index only when the first component (L) of the selection pair equals its own index, and the second component (M) becomes the value. Otherwise variant 0 passes `none` and variant 1 passes -1. The problem is that MediaSection, MediaType and MediaRow belong to the old row stack. The shared VOD screens now work with CategoryModel and LiveListResult and render through ContentScreens.VodCategorySection.

I am doing a straight swap at the call sites rather than adding an adapter that converts CategoryModel into MediaSection. An adapter would keep the duplicate row composable alive, which is the thing we want to remove. Swapping means the list passed into this lambda must already hold CategoryModel instances. If any caller still builds MediaSection objects, the cast fails at runtime, not at compile time. So I need to check every producer of that list. I also need to confirm that LiveListResult really has MOVIE and SERIE constants with the same meaning the old enum had.

The argument order and the changed-flag arithmetic stay as they are. Variant 0 keeps `outerChanged >> 3 & 0x70 | 0x1206 | itemFlags & 0x380`, and variant 1 keeps the same mask without the itemFlags term. That is only correct if VodCategorySection's parameter list lines up with MediaRow's: type, start, section, shared, callback, selected index, composer, changed and default flags. I have to check that signature before relying on the existing bitmasks. The `none` versus -1 difference between the variants is left as it is. The remember/changed logic around onSelect is untouched.

Other code probably has to change too: the provider that builds this list, and any imports of MediaRowKt elsewhere. Tests should check three things. A movies list renders with the MOVIE type and a series list with the SERIE type. Only the row whose index matches L receives M, and every other row gets the non-selected value. startIndex and sharedItems reach the section unchanged.